The BMI history list adapter, and the code around it, is full of casts on findViewById results and String.valueOf wrappers around values that are already strings. They add noise and trigger redundant-cast and unnecessary-conversion warnings, which hides warnings that matter. I want getView cleaned up so it reads plainly and compiles without these warnings. Each row must look exactly as it does today: name, weight in pounds and KG, height in feet, inches and CM, the BMI value, the date, and the delete button. The other screens should get the same tidy-up.

Right now getView looks up every row view with an explicit cast, such as (TextView) view.findViewById(R.id.txtBmiName), and does the same for the delete ImageButton. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I still need to confirm the compile SDK before relying on that. Several setText calls also wrap a String in String.valueOf. The feet and inches text is built by concatenating an int cast with a quote mark. The BMI text comes from String.format, and the date comes from SimpleDateFormat.format. All three already produce non-null Strings, so the wrapper is a no-op.

I will drop the casts and pass those Strings straight to setText. I considered going further, for example reworking the number formatting or the height-in-CM line. That line still uses String.valueOf on an int before appending "CM", and there the call actually converts something, so I leave it as it is. The goal is a change with no effect on behaviour, not a redesign. The existing comment about the int cast applying before concatenation, so 5.9 shows as "5'", stays true, because the expression inside keeps the same order. The captured finals used by the delete dialog, and the position stored with setTag, are not touched.

The edge case I want to rule out is null. String.valueOf(Object) turns null into the text "null", while setText(null) behaves differently. Concatenation, String.format and SimpleDateFormat.format never return null here, so removing the wrapper cannot change what is shown. Type inference is the other risk. Each lookup is assigned to a variable declared with its concrete type, so T resolves to TextView or ImageButton as before.

The same cleanup goes to the other classes that look up views this way: the nav drawer adapter, the settings, other-apps and keypad fragments, and the main activity. Other files in the project probably need the same sweep, and I still need to check them. No new test logic is needed, but a list-rendering check should confirm the row text stays the same. A height of 5.9 feet should still show "5'", the BMI should still show two decimals, and the date should still use MM/dd/yyyy.